The filter-stack reorder code runs its list handling through the project's own CollectionUtils helpers. Each one must be looked up to see what it really does, and some of their names are unclear. We want these calls to use the matching Kotlin standard library collection functions, as the nearby undo-history, brush-slider and theme code is starting to do. The result should be easier to read and checked against documented semantics, while the wrapper keeps only what the library does not offer. Reordering, stable-id bookkeeping and the top-filter choice must behave exactly as they do today.

This class keeps the filter stack as a list of FilterStackItemState. In startReorder it clears selection, rebuilds the items and records each item's filterIndex into stableIdOrder. The move handler moves an item only when both positions are at least 0 and below lastIndex, then saves the order again. The commit path maps items back to FilterParameters with getOrNull, which skips the -1 placeholder. It then puts the fixed filters in front and picks a top index. That index is the last fixed filter when nothing is selected or the selected item is last. Otherwise it is the selected item's position plus the fixed count. The item rebuild presizes ArrayLists, guards against index overflow, and presizes a map from mapCapacity in reorder mode.

All of this goes through CollectionUtils: sizeHint, toIntArray, getOrNull, plus, last, lastIndex, toMutableList, toList and throwIndexOverflow. Every one has a direct equivalent in kotlin.collections.CollectionsKt. Those are collectionSizeOrDefault(iterable, 10), toIntArray, getOrNull, plus, last, getLastIndex, toMutableList, toList and throwIndexOverflow. The sibling files are already moving to these same functions. StrokeHistory uses getLastIndex, last and collectionSizeOrDefault, and CameraTheme uses toMutableList and zip. Doing the same here keeps the codebase consistent and removes a layer of indirection.

I am deliberately leaving CollectionUtils.mapCapacity and MathUtils.atLeast alone. Only the size hint feeding mapCapacity changes. As far as I know, the standard library's map-capacity helper is not part of its public API. BrushSlidersKt likewise keeps CollectionUtils.h around a collectionSizeOrDefault call. Rewriting the map sizing by hand would risk changing the presize for no gain, so that piece stays in the wrapper. I also need to check that this file imports kotlin.collections.CollectionsKt, as the other files now do. It probably also needs a check on whether any CollectionUtils import becomes unused. It does not here, because mapCapacity still uses it.

The edge cases mostly concern whether the replacements behave identically. collectionSizeOrDefault returns the real size for a Collection and 10 otherwise. That only affects initial capacity, never contents, so even if sizeHint used a different fallback the results are unchanged. getLastIndex on an empty list gives -1, so the move guard rejects everything, as it should. getOrNull with -1 or any out-of-range index returns null, which keeps the placeholder-skipping behaviour the comment describes. last throws on an empty list. In the top-index expression it is only reached when selected is non-null. selected was found by scanning getItems(), so the list cannot be empty there. I still need to confirm that the old CollectionUtils.last and lastIndex matched these semantics exactly rather than, say, returning null or size.

The index-overflow guard in the rebuild loop stays conceptually the same. The position < 0 check still calls a throwing helper, now the library's throwIndexOverflow. plus still concatenates fixedFilters followed by reorderedFilters into a new list. toMutableList still gives an independent copy for the remove-and-insert move. stableIdOrder still becomes a fresh IntArray of filterIndex values in item order.

A test should pin down observable behaviour. startReorder should produce stableIdOrder equal to the items' filterIndex sequence with nothing selected. A move between valid positions should reorder both items and stableIdOrder. Moves involving the last position, or a -1 position, should be ignored. The commit should turn fixed [a] and items [placeholder, c, b] into [a, c, b]. It should also give the top index as fixed count minus one when the selection is absent or last, and as the offset position otherwise. One more case: with no fixed filters and no selection, the top index should be -1.